The Access Points model classes, JetstreamLanSettings among them, extend an unclear base type, GenericModel, imported from a package named unnamed. They also carry a confusing tangle of clone, clone_2, clone_3, set and set_2 methods. These classes should be ordinary Google API client JSON models. Callers should get the usual typed set and clone from the standard library base, and nothing should depend on the odd base.

Right now JetstreamLanSettings extends GenericModel from the unnamed package. It has five overrides. clone_2 and clone both forward to clone_3. set forwards to set_2. set_2 and clone_3 cast the results of super.set_2 and super.clone_3 to JetstreamLanSettings. The real work happens under set_2 and clone_3, and the other names only forward to them. That layering exists only to fit the odd base class. I'll switch the superclass to com.google.api.client.json.GenericJson. Then I'll drop the forwarding methods, keep the two typed overrides, and rename them to set and clone so they call super.set and super.clone directly. The @Key fields, the getters and setters, and the class comment about unparsed address strings stay the same.

The same rewrite applies to the sibling model classes: LightingSettings, ListFeaturesResponse, LanAddressConfig, BandsData, ClientData, ClientDevice and the rest. I'll do them all at once so nothing still imports GenericModel. Any callers of clone_2, clone_3 or set_2 will need to move to clone and set, and I still need to search for them. A test should check three things. clone returns a JetstreamLanSettings whose fields equal the original's. set returns the same instance typed as JetstreamLanSettings. A null Boolean field stays null and does not become false after a round trip.